The order state type used by the at-restaurant acceptance dialog is being renamed in the age-restricted orders package to make clear it describes a cash order. The dialog factory still refers to the old name, so it no longer compiles. It needs to use the renamed type, with no change in behaviour.

Right now the factory builds its initial AcceptanceScreenState with OrderState.Invalid, and updateLoading accepts a newOrderState typed as OrderState.Valid. The screen already casts the dialog's orderState to the Valid case and renders panel content only for it. Invalid shows the scaffold alone. Since the type now lives under the name CashOrderState, I only switch the import and the two references to CashOrderState.Invalid and CashOrderState.Valid. I keep the Invalid/Valid split and the logic as they are, because the screen's cast depends on exactly those cases.

Other code has to follow. The orderState field on AcceptanceScreenState probably needs its declared type updated too, and every caller of updateLoading has to pass the renamed Valid case, so I still need to check both. No new behaviour needs testing. Existing factory tests should pass unchanged, apart from type references. It is worth checking that the initial state is still the Invalid case, and that a Valid state passed to updateLoading reaches the copied state.